The purchased-items task in the Tapjoy virtual goods code sets view visibility with bare integers: 8 to hide the loading view or the "no purchased items" view, and 0 to show them. A reader has to know Android's constant values to follow the code. The calls should say what they mean, with no change in behavior, in line with the same cleanup in neighboring download and retry code.

PurchasedItemsTask toggles two views. In the pre-execute step it brings goods.purchasedLoadingView to the front, shows it with setVisibility(0) and hides TJCVirtualGoods.noPurchasedItemsView with setVisibility(8). In showPurchasedItems it hides the loading view with 8, then shows the empty-state view with 0 in two cases: when the purchasedItems list is still empty after processing, or when the arraylist is null and purchasedItems is empty. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide intent. It would also be easy to confuse GONE with INVISIBLE (4), which keeps the view's layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE in the same places, with no change to the conditions or the order of calls. I prefer the named constants over adding local helpers like show() and hide(), since the retry click listener is getting the same literal-to-constant swap and the code should stay consistent. The constants are compile-time values, so the bytecode should be the same. A test isn't really needed. At most, a check could confirm that after a fetch with no purchased items the loading view is GONE and the empty-state view is VISIBLE, and that the pre-execute step shows the loading view and hides the empty-state view.